When a package is scanned into the cashier cart, its cart row should show each good the package holds, with the quantity and its unit, for example "1份". On the hall screen, the package tab's card should also show its contents and its per-set price. This lets staff see what a package contains without opening it.

The existing cashier shop test scans a barcode, adds the good through the dialog's btn_add, and checks tv_num, tv_money and the pay button. It does not yet cover package rows. I want the test to scan the package barcode 6902000000019, confirm the add through the latest dialog, and then read the nested lv_list inside the cart's first row. The contained goods should appear in order, 啤酒 and then 果盘. The second entry's tv_goods_num should read "1份", with the unit joined to the count rather than a bare number.

The hall screen gets a matching check. Its package card's tv_goods_name should read "啤酒*6,果盘*1" and its tv_price "¥128.00/套". The unit is probably taken from each good's data rather than hard-coded, and the adapter code still needs a look to confirm that. The test should fix the order, the names and the unit-suffixed quantity.